The instrumented/Robolectric tests each carry their own copy of the same "run this Room work on a worker thread, wait for it, rethrow any failure" boilerplate. In StartFlowTest it is an inline thread with a failure array. The copies differ slightly, for example in how they handle interruption. The goal is one shared helper that all these tests use, so that the behaviour is the same everywhere and the tests read more simply.

Today StartFlowTest seeds its data by starting a bare Thread. On that thread it polls the DAO's getFolder(0) until the splash has seeded the root folder, up to 100 tries 50 ms apart. Then it inserts the folder, the document and a page through reflection. Any Throwable goes into a one-slot array. After join() the test rethrows it as an AssertionError. HomeResumeTest, SignDocumentTest, GroupData, SaveScenario, ScanSteps, FolderTestSupport and HomeRig each repeat the pattern with small differences. Some declare InterruptedException and some wrap it. One stores the result in a List. I want a single offMain(Callable) on StartDriver, since the tests already share that class. It should return the callable's result, wrap failures and interruption in AssertionError, and keep throws clauses out of callers.

For this test the body becomes a lambda passed to it that returns null. Because it is a Callable, the reflective invoke calls and Thread.sleep may throw checked exceptions with no local try/catch. The polling loop and the inserts stay as they are. Only the threading wrapper changes. The existing helpers in the other classes can keep their names and simply delegate, so their callers need no edits. What the tests must still show is that a failure inside the worker surfaces as an AssertionError on the test thread, and that the seeded rows exist once the call returns.